The trade tests cover a payment that succeeds, but nothing checks what happens when a customer picks a QR-code channel on the cashier screen and never pays. The cashier should keep polling without closing while the payment window is still open, then close and show the "支付失败" toast once the time is up. A test should lock this in so a regression is caught.

The existing test in TradeTest selects a tier, opens DralaNex_IntoPaymentstatusActivity, waits for the rcPayType adapter to list four channels, taps tvPay and expects "支付成功" once the cashier finishes. There is no coverage for an unpaid QR-code order. I want a test that picks tier "3" and the third channel row (index 2), which is probably the QR-code one; that still needs a look at the channel ordering. After tapping tvPay I advance the main looper by two seconds several times, and each time I also let real background work settle briefly with idle() and short sleeps. Then I assert with assertFalse, newly imported, that the cashier is not finishing, which shows the polling has not ended early.

Next I jump the looper ahead 120 seconds, long enough to pass the payment deadline, then await finishing and check that the latest toast is "支付失败". I use the looper's virtual clock rather than real waiting so the test stays fast. The real timeout and poll interval live in the activity and should be checked against these numbers. The fake backend must keep reporting the order as unpaid for this test to mean anything.